The coupon wallet job tests leave several user paths unchecked. Today the tests confirm that the general card help screen opens, but nothing checks three other flows. The first is that the rebate cards' 说明 leads to the coupon usage instructions. The second is that the cash-back application form's 返现说明 leads to the cash-back disclaimer. The third is that a card valid in cities other than the user's lists those cities, and picking one opens the merchant list and makes that city the current one. These paths should be covered so regressions in help texts and city handling are caught.

The existing help test in CouponWalletJobsTest taps through to CardInstructionsActivity and checks it shows "什么是卡券？". It stops there, so the coupon-specific help behind the rebate cards' 说明 is never reached. I can extend that same test. I go from openWallet() to "返点券", tap "说明", then assert that CouponInstructionsActivity is settled and shows "优惠券使用说明". It belongs with the other help-text assertions rather than in a separate method.

The cash-back disclaimer is deeper in. I walk 返现券 → 婚纱摄影返现券 → 申请返现, then choose the bank "中国工商银行". After that I click the view R.id.cashBack_statement directly, since I'm not sure the 返现说明 text is a reliably tappable label. The check is that CashBackStatementActivity appears and shows "返现免责声明". I tag this K4, like the help-text group.

The C5 city case is the trickiest. The card I want, 婚宴酒店返现券, probably only shows under the "未使用" filter, so I open the type chooser via R.id.chose_type_tv. That filter is a popup window, not an activity, so I reach its content through the shadow application's latest popup window. I take "查看适用商户" next. It raises a dialog, which I dismiss with "好" through AppDriver.showingDialog(). Then I assert that CityListCardActivity lists "北京" and "杭州".

The test needs to pin down the outcome, not just that navigation happened. Picking 杭州 must land on HotelWeddingActivity. It must also set unnamed.AppConfig2.getCurrentCity() to 杭州, since that side effect is the point of the requirement. Each step waits with driver.settle(1, 30) so that async loading finishes before the next tap.